The business info screen no longer lines up with the rest of the app. It builds and reads business records with the old field names (`id`, `logoUrl`, `businessTagline`), while the business model and its callers now use `businessId`, `businessImage` and `businessTagLine`. It also decides how to exit, and whether back does anything, from a `Data` field that the other screens no longer set. The screen should save, load and pre-fill business details with the current names. It should also follow the same screen-routing value the other screens write, so that editing, adding and returning a business keep working.

This activity creates a `BusinessInfo` in two places: the save path, which keeps or inserts the row, and the quick insert near the bottom. In both it passes `id`, `logoUrl` and `businessTagline`. When it pre-fills the form, it reads `businessTagline` and `logoUrl` back. Elsewhere the model is already treated as having `businessId`, `businessImage` and `businessTagLine`. The settings handler reads `businessInfo.businessId`. The invoice result handler reads `newBusinessInfo.businessImage`, `businessTagLine` and `businessId`. This file is probably the one left on the old names, and it likely fails to compile against the model.

Exit behaviour has the same kind of mismatch. The post-save `when` switches on `Data.currentScreen`, and so does the API 33 back callback. Other screens put the routing string into `Data.currencyName`. The item history screen, for example, sets it to "addmoreitembutton" just before launching the add-item screen. So "editbusiness" and "businessinfolayout" need to be read from `Data.currencyName` here as well. The name is unclear for a screen marker. I could add a properly named field, but every caller already writes `currencyName`. Introducing a second field would split the state and would mean changing all the writers. I'll read the field that is actually set, and update the comment next to the `when` so it names the same field.

The behaviour itself should not change. A null logo is still stored as an empty string, and the pre-fill still treats an empty `businessImage` as "no logo", leaving the camera area enabled. A non-zero `businessId` still updates the existing row, and zero still inserts. The form fields map to the same model fields, just under the new names. I should look for other readers of `Data.currentScreen` and of the old `BusinessInfo` names in the rest of the project. Anything still pointing at them will break the same way, and the code that sets "editbusiness" and "businessinfolayout" on `Data.currencyName` before opening this screen needs checking too.

A test should cover several things. Saving with an existing id keeps that id, and saving with zero gets a new one. A null logo round-trips as an empty string and comes back as "no logo" in the form. The tagline and logo pre-fill correctly from a stored record. With `Data.currencyName` set to "editbusiness", a save finishes the screen and back does nothing on API 33. With it set to "businessinfolayout", the screen returns RESULT_OK carrying the id and name.